The bridge method that executes a script string in the embedded page is named hasKey. It returns whether the script ran, yet it is called with navigation, scrolling, status and media-injection scripts. The name suggests a lookup, so readers misread every call site and think some result is being checked. I want the method to have a name that says it runs a script, used consistently across the bridges, the updaters and the tests.

Right now AbstractBridge declares an abstract boolean hasKey(String) next to getValue(String), and it overrides an interface method on ResourceStore. Every caller passes it script text. positionAtElement formats ILP_PositionAtElementWithId and logs an error when the result is false, and setLevel sends window.scrollTo(0, y) and ignores the result. StatusUpdaterImpl, ResourceUpdaterImpl and IlpJavaScriptBridge use it in the same way. Nothing about the behaviour is wrong. The problem is only the name. I am renaming it to runScript because it then pairs with getValue, so one runs a script and the other returns a value from one. I am not adding a second method and deprecating the old one, because that would leave two names for the same operation.

The rename is purely mechanical. The signature, the boolean return and each caller's handling of false results all stay the same. Because of the @Override, the ResourceStore interface and every concrete implementation have to be renamed together, or the build breaks. The class Javadoc comments that mention hasKey also need updating. ExerciseTemplatesTest uses a dynamic proxy that matches on the method name as a string, which the compiler won't catch. It has to match "runScript" so that scripts are still recorded, and that test should confirm the captured script list is unchanged.